The Workout field named steps doesn't hold a step count. It holds the stop-watch's elapsed seconds, and its accessor getStepsText formats it as hh:mm:ss. That misleads anyone reading or testing the code. Rename the field and accessor so they describe what is stored, with no change in behaviour.

Right now Workout keeps the stop-watch time in an int field called steps. getStepsText passes it to FormatUtil.formatDuration, and the doc comment already calls it stop-watch seconds. WorkoutCanvas.setElapsedSeconds writes the elapsed seconds straight into workout.steps and needs a comment to explain that. The canvas then draws getStepsText as digits, shows it under the total-time label and puts it in the checkpoint alert. So the name is the only thing wrong. I'm renaming the field to stopwatchSeconds and the accessor to getStopwatchText rather than adding a separate field, because a second field would leave the misleading one in place.

Every reader has to follow the rename. In WorkoutCanvas that means the digit drawing, the total-time phase, setElapsedSeconds with its comment, and the alert text. The NewWorkoutTest assertion that the value is positive also needs updating. I still need to check whether persistence or any other class reads steps by name. The existing test should keep passing with only the field name changed.